Several comments in the font list adapter refer to methods and types by short, meaningless names such as b(), a() and dt, which no longer match anything a reader can find. Point them at the real methods and types so the notes about null items and position bounds can be followed.

Three comments in FontListAdapter use short names for things that now have proper names. The note on getItem says it returns null past the end and that b() then dereferences it. The javadoc on the view-holder factory links to dt. The comment in getItemViewType says positions must stay within a(). From the code around them, b() is getItemViewType, because that is where getItem's result is dereferenced through isEnabled(). a() is getItemCount(). dt is RecyclerView.ViewHolder. I am changing only the words. Behaviour does not change: getItemViewType still throws on a null item at or past the end, and I am not fixing or endorsing that here.

The link to dt has to become a {@link} that resolves, so I use RecyclerView.ViewHolder. That makes the line longer, so I rewrap it. FontSettingsFragment has the same problem in its comment about the running load task, where p() should name onPause. That comment changes too. A search for any other leftover short-name references in comments is worth doing, probably across the project. There is nothing to test beyond confirming that the javadoc link resolves.